Write-back gives an index a name cut off at 30 characters when its full name is longer. Two indexes on one table whose full names differ only past that point get the same name, so the second one collides. Each index needs its own name, still within 30 characters. Separately, a connection descriptor whose text form was printed keeps answering with its old hash after its fields change. The pool then fails to find a connection it holds. Two blank descriptors should also compare equal rather than fail. Tests should cover both.

In WriteBack, an index name longer than maxIndexNameLen (30) is cut with a plain substring. The comment there says outright that indexes whose full names differ only past the cut end up with the same name. indexSeqNo is already counted for every index, skipped ones included, but it is used only for logging. The fix I want is to keep the name within 30 characters and make it end with that sequence number. I'll cut the name to 30 minus the number's digit count and append the number. That is cheaper than hashing the full name. It is also predictable enough to assert on. And it is unique inside a table because the position in the list is unique. One edge case: a skipped index still consumes a number, so the suffixes may have gaps. That is harmless. The comment describing the sequence number as logging-only has to change with it.

RelationalConnectInfo caches its hashCode in a field, and toString calls hashCode. Printing a descriptor therefore freezes its hash. Fields set afterwards leave the returned value unchanged, while equals compares the current fields. A printed descriptor that later matches another one can hash differently. Any hash-keyed lookup in the pool would probably then miss. I'll drop the cache and derive the hash from the current fields on each call. I'll also remove the toString comment that claims it fills the cache. equals calls .equals on getDataStoreName, getDataStoreType and getConnectionString directly, so a descriptor with those unset throws. I'll switch those three to Objects.equals, as user name, password and orgID already handle null.

Related lookups pass table names straight to getTables and getColumns as search patterns. Those are in WriteBack, Get and Browse. So an underscore in a name like rel_items acts as a wildcard and can match another table. I'll add a small escapePattern helper in SqlUtil using the driver's getSearchStringEscape. It doubles the escape first, then escapes '_' and '%'. I'll apply it to table names, and to the column name in Get. Schema names stay as patterns. While in WriteBack, I'll close the table-existence result sets right after reading them. I'll also put executeSQL's Statement in try-with-resources so it closes when execute throws.

For the index test in RelationalAdapterTest, I'll give rel_items two indexes: one on label_with_a_long_name, one on that column plus qty. Their generated names share everything up to the cut. After write-back I'll read getIndexInfo and check that every INDEX_NAME is 30 characters long. Then I'll gather the names, minus their first 14 characters, into a sorted set. That set should be exactly rel_items_label1 and rel_items_label2. The old single-index assertions go, since they only checked length and a fixed ending.

For the descriptor, the existing secret test already prints a descriptor and checks that no credentials leak. I'll continue it by setting USER and PASSWORD so the descriptor matches connectInfo(). Then I'll borrow a connection with a fresh connectInfo(), return it through the printed descriptor, and assert assertSame on the next borrow. After that I'll hand the connection back. I'll also assert that two default-constructed RelationalConnectInfo objects are equal, which pins down the null handling in equals.